In the menu mode code, two local variables have names that say nothing: the Intent that opens the studio link in the About dialog is called `i1`, and the WebView that shows the rules page is called `html2`. This makes the code harder to read and maintain. They should get clear names, and behaviour must not change.

The About branch builds an ACTION_VIEW Intent for the studio link, stores it in `i1`, and passes it to `app.startActivity` inside a try/catch. The `i1` name looks like a leftover: it was probably chosen to avoid clashing with the loop index `i` used by `items[i]`, but it says nothing about what the variable holds. I am renaming it to `intent`, which does not clash with `i`. Later, the rules dialog creates a WebView called `html2`. From it the code reads settings, computes an initial scale of 80% of `getScale()` in percent, sets the view on `dlg_rules`, and loads `rules.html` from assets. I am renaming it to `html`.

This is a pure rename. Before settling on the names I still need to confirm that no other local in the same scopes is already called `intent` or `html`. A stray `html` variable is what might explain the `2` suffix. Nothing else about the behaviour changes. The code still compiling and both dialogs still behaving the same is enough to check, so no new test is needed.